The in-app camera screen talks to the beauty-filter camera library through names nobody can read: a helper typed as `c.n.a.a`, a builder `c.n.a.a.b_2`, a preview-callback hook `c.n.a.c.a.h`, and view setters called `q`, `r`, `s`, `m`, `p`, `n` and `o`. No one can tell which slider drives which effect, or what saving and switching the camera call. The library now exposes its camera engine, builder, picture saving, camera switching and beauty controls under descriptive names. The screen should use those, so reviewers can follow it and it builds against the library again.

Right now `MyCameraActivity` keeps its camera helper as `c.n.a.a`, builds it with `new c.n.a.a.b_2().a(cameraView)`, and registers preview frames via `c.n.a.c.a.h(...)`. In the seek-bar listener each tab case writes its field and calls a one-letter method on `cameraView`. Case 0 calls `q(noseValue - 0.5f)`, case 1 calls `r(0.01f + smoothValue)`, case 2 calls `s(whitenValue)`, case 3 calls `m(eyeValue - 0.5f)`, case 4 calls `p(lipColorValue - 0.5f)` and case 5 calls `n(faceWidthValue - 0.5f)`. Landmarks go in through `o(final_landmark)`, saving through `cameraHelper.a(file, ...)`, and switching through `cameraHelper.b()`. The only way to know what any of these do is the field each case writes.

The library's classes and members now have descriptive names, so these call sites no longer match anything. That makes this a rename to fit, not a change in behaviour. I map each old call onto its counterpart. The helper becomes `com.seu.magicfilter.MagicEngine`, built with `new MagicEngine.Builder().build(cameraView)`. The preview hook becomes `com.seu.magicfilter.camera.CameraEngine.setPreviewCallback`. The view setters become `setNoseParam`, `setSmoothParam`, `setWhitenParam`, `setEyeParam`, `setLipColorParam`, `setFaceWidthParam` and `setLandmarks`, and the engine calls become `savePicture` and `switchCamera`. The face detector's `init()` is now `createBuffers()`, which probably says more plainly what that step does. `runFaceDetection` still calls it at the same point.

I use fully qualified names at the call sites rather than import lines. That keeps the edit to the lines that actually change and mirrors how the old names were written. Cleaning up imports can wait. I am not adding a wrapper or adapter over the library either. A shim that kept the one-letter names would keep exactly the unreadability this change is meant to remove.

What must not move is the numbers. The `- 0.5f` offsets on nose, eye, lip colour and face width, the `0.01f +` on smoothing, and the plain whiten value all stay exactly as they are. Only the method names change. Each mapping has to be matched to the field its case writes. Swapping, say, `m` and `n` would still compile and would quietly send the eye slider to face width. The landmark fill loop, with its swapped x and y normalisation, stays untouched; only the final call changes. In `switchCamera`, the `drawThread.quit()` before the call and the try/catch that logs with Timber and shows a toast also stay as they are.

Other code has to change with this. `PhotoSaveCallback` is handed to `savePicture`, so it has to implement `SavePictureTask.OnPictureSaveListener` and its `onSaved(String)` instead of `b_2.a` and `a(String)`. It still forwards to `onImageSavedWrapper`. Any other screens that use these library or detector types probably need the same treatment, and that still needs a look.

A useful test moves each tab's seek bar and checks that the matching `set…Param` is called with the same offset value as before, for example 0.5 on the nose tab giving 0. It should also check that saving a photo reaches `onImageSavedWrapper` through the new listener. Beyond that, a manual check on a device should cover preview frames still arriving, landmarks still drawing, and the front/back switch still working.